The OSD screen keeps its device coordinate range (0..703 on X, 0..575 on Y) in more than one place. The class declares bounds for it, but the save path that turns on-screen label positions back into device coordinates still uses bare 703 and 575. A class comment warns that checkValue repeats these literals too and must be kept in step by hand. If the range ever changes, a missed copy would make saved OSD positions disagree with validation. The range should be defined once and used everywhere.

Right now, when OSD settings are saved, the label offsets are mapped to device units. For the name label, osdName.l is divided by (osdName.rightLimit minus its measured width) and multiplied by 703. The top offset t is divided by (buttomLimit minus measured height) and multiplied by 575. The time label is handled the same way. The result is cast to int and goes into the PUT /Pictures/{channel}/OSD XML. These literals match X_MAX and Y_MAX, which are already declared on the class. The class comment admits checkValue holds its own copy as well. So the same range lives in at least three places, and only a comment keeps them together.

The fix is to have the save mapping multiply by X_MAX and Y_MAX instead of the literals. checkValue also needs to use the constants. I still have to look at it to find every literal and confirm the bounds it compares against. The receiver-side mapping, which the save code's comment calls the inverse, probably also needs the same treatment. Once every site uses the constants, the comment's "change together" warning is no longer true, so I cut it back to just describing the range.

The values don't change: X_MAX is 703 and Y_MAX is 575. Every computed coordinate should stay identical, including the existing truncation. A test should check the corner cases. A label dragged to its right or bottom limit must save as exactly X_MAX or Y_MAX, and a label at the origin must save as 0. Those saved values must pass checkValue, so the mapping and the validation stay in agreement.